On the custom order guide screen, the handler's reactions don't fit that screen. Message 1 should refresh the selected dates and price, not a list. Message 3, which means the order was saved, should take the user to the pay page instead of showing an empty state.

Today OrderGuideHandler treats what 1 as a call to activity.refreshList() and what 3 as activity.showEmpty(). Messages 2 and 4 show msg.obj as a long toast. The list and empty-state reactions look like list-screen behaviour. The guide activity's real job on those events is different: after a date change it needs to redraw the date text and recompute the price, which refreshDates() already does through updatePrice(). After a successful save the user should move on to payment. So I point case 1 at refreshDates() and case 3 at openPayPage().

For the handler to call refreshDates(), I have to relax it from private to package-private in CustomOrderGuideActivity. The guide activity also needs a no-argument openPayPage(), which I still need to confirm exists or add. The list screen's row pay button gets its own OrderListHandler, mapping what 1 to openPayPage(arg1). This keeps the two screens' message codes from being confused with each other. A test should check that what 3 starts the pay page, that what 1 updates the date text and price, and that unknown codes do nothing.